In several places the code sets the shared `prefs` field to null on the line right before assigning it a new SharedPreferences, or before another statement that assigns it. These nulling lines do nothing useful and clutter the code. They should be dropped everywhere without any change in behaviour.

In `StartRewardSystem`, in `NotifyService.onStartCommand`, in `SharedPreferencesPlug.Read` and in `BootReceiver.onReceive`, `prefs = null` comes just before `prefs = getSharedPreferences(...)`. In those four places nothing reads `prefs` between the two lines, so the null is overwritten at once. Nulling first does not release or reset the old preferences object in any meaningful way. The new assignment replaces the reference either way.

`onCreate` is the odd case. It nulls `prefs` right after `super.onCreate`. The comment there says `StartRewardSystem` swaps `prefs` to the notificationserviceSrv file before the JSON task can finish, so "firstrunn" is read and written in that file. I still need to check that nothing in `onCreate` reads `prefs` before `StartRewardSystem` or another assignment runs. If something does, removing the null could change its outcome. I am deleting the lines, not adding guards, because a guard would suggest `prefs` can be null there when it cannot. A test should check that `Read` still returns 1 for a set flag and 4 for a missing key, and that the boot receiver still writes "timerSrv".